A restored QQ login session breaks. The saved token is handed to the Tencent SDK along with the absolute expiry time in milliseconds, not the seconds the token has left, so the SDK gets a wrong expiry. The session should be restored with the lifetime the token actually has left.

In isQQLogin the cached string is split into token, openId and a date. That date is an absolute expiry in milliseconds, and remainingSeconds is worked out from it as (date − now)/1000. It then checks remainingSeconds > 0 but still passes array[2], the raw millisecond timestamp, to initTencent. initTencent hands that value straight to mTencent.setAccessToken as expirein. setAccessToken probably treats expirein as a count of seconds to add to the current time, so the huge timestamp sets an expiry far off and bears no relation to the real one.

The simplest fix is to pass String.valueOf(remainingSeconds), which is already computed. Converting inside initTencent would mix two meanings in one parameter. I also fix the comment on initTencent so it says expirein is seconds remaining. The integer division truncates toward zero, so a token with less than a second left counts as expired, which is acceptable. Other callers of initTencent still need a look to make sure they pass seconds. A test should cache an expiry a known number of seconds ahead and assert that isQQLogin passes about that many seconds. It should also assert that a past expiry returns false.